The home screen class is hard to follow because many field names say the wrong thing. The views that live inside the navigation drawer are named as if they belonged to a dialog. The toolbar icon that opens the drawer is called a background image. One drawer icon breaks the numbered icon/label pattern. Two intents and a config string are named for jobs they don't do. Please rename these so each name matches its role, and tidy a few verbose spots. The app must behave exactly as it does today, so the next change to the drawer or ads is less error-prone.

Right now HomeActivity binds `R.id.icon_image` to a field called `backgroundImage`. Yet the only thing the class does with it is attach a `ToolbarNavigationClickListener`, so it is really the control that opens the drawer. Below the comment "Views inside the navigation layout" there are seven views looked up through `contentLayout`: `dialogContainerLayout`, `dialogHeaderLayout`, `dialogContentLayout`, `dialogScrollView`, `dialogImage`, `dialogTitleText` and `dialogSubtitleText`. The "dialog" prefix misleads. The class has a real bottom-sheet dialog in the exit flow, and these drawer views have nothing to do with it. I'm renaming them to a `drawer` prefix and the toolbar icon to `drawerMenuImage`.

The nav items follow a strict `navItemIconN` / `navItemLabelN` pairing, except for one. The icon paired with `navItemLabel5` is called `thumbImageFour`, probably because its resource id is `wallpaper_image4`. I'm naming it `navItemIcon5` to match the label it sits next to. The resource ids stay as they are. Renaming ids would touch layouts for no gain, and the fields already carry the meaning.

The intents and the config string are the ones that reach beyond this file. They are package-private, so listener classes use them directly. `privacyIntent` is used in `ReturnHomeClickListener` to go back to HomeActivity. That has nothing to do with privacy, so `pageIntent` fits. `shareIntent` is used in `AdThenDataLinkClickListener2` with `setAction` and `setData` to open a URI. That is navigation, not sharing, so it becomes `navigationIntent`. `configValue` becomes `rewardedAdUnitId`. That is what it probably holds, but I still need to check every place that reads it so the name doesn't overstate its role. Every listener that touches these fields has to be updated in the same pass, or the build breaks. I'll search the project for each old name rather than trust memory, since more than the two listeners I know of may reach in.

A few local tidy-ups stay behavior-neutral. The check `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same value and reads as the API level it guards. The two throwaway `AdRequest` locals are folded into the `loadAd` calls, each still building a fresh request. The order stays bottom ad first, then banner. `showToast` chains `makeText(...).show()`, and the bottom-sheet lookup local `diag` becomes `bottomSheet`. I'm deliberately not touching anything else nearby. That includes the empty `StringDecoder.decode("")` arguments and the color parsing in the exit dialog, since this pass is about names only.

The main risks are mechanical: a rename that misses a reference in another class, or a field that is renamed but its `findViewById` binding isn't. There is also a chance that some reflection or string-based lookup uses a field name. I doubt it, but I'll grep for the old names as string literals too. Field order and view-binding order stay the same, so initialization timing doesn't change.

For verification, the project has to compile. Beyond that, a quick instrumented or manual check should cover the following. Tapping the toolbar icon still opens the drawer. The drawer's title, subtitle and fifth icon still show. The return-home action still relaunches HomeActivity and finishes the current one. The data-link listener still fires its intent. Both ad views still request ads on start. A test that asserts `drawerMenuImage` has a click listener and that `navItemIcon5` is bound to `wallpaper_image4` would pin the two renames most likely to be wired wrong.